When a link in the booth info screen is tapped, any URL that happens to end in "x" is treated as a document and opened in the document web view. Only real Office documents (docx, xlsx, pptx, plus the existing pdf, hwp, doc, ppt) should open there. Other links should stay on their normal path.

In AtvBoothInfo, the click handler checks link_url2 with endsWith against "PDF", "pdf", "hwp", "doc", "x" and "ppt". If any match, it starts AtvWebView with the URL passed as "link_url". The "x" check was probably meant to cover docx, xlsx and pptx. But it matches any link ending in x, such as a URL ending in "index" or "/tx", and sends it down the document path. I'll replace "x" with explicit "docx", "xlsx" and "pptx" checks and keep the other extensions as they are.

The same bare "x" test appears in AtvSpeaker, AtvNormalWebView, AtvSpeakerStarList, AtvSpeakerInfo and in two places in AtvNoticeDetail, so they get the same change. Any other copies in the project still need a look. I'm not touching case sensitivity or query strings here. Only "PDF" gets an uppercase check, so something like "DOCX", or a URL with a query string after the extension, still misses, as it did before. A test should check that .docx, .xlsx and .pptx links start AtvWebView, and that a non-document link ending in "x" does not.